ClipInfo entries built by VideoCreationActivity keep the file path in `name` and the title in `path`, so every consumer has to remember an inverted mapping. The fields should mean what they say, so the code is readable and new consumers don't misuse them.

Right now VideoCreationActivity fills `name` from the DATA column and `path` from the TITLE column. The grid adapter compensates by showing `clip.path` as the title and passing `clip.name` to PlayVideoActivity through EXTRA_TEXT. It works, but only because the comments explain the swap. I'll make the activity put DATA into `path` and TITLE into `name`. Its existence check then has to use `new File(videoItem.path)`. In the adapter, the title becomes `clip.name` and the intent extra becomes `clip.path`. The comments about the swap can then go.

Fixing the mapping is better than adding more comments. Any other reader of ClipInfo from this list probably relies on the old swap too, so I still need to search for those readers. While I'm nearby, I'll rename the odd locals in PlayVideoActivity and ShareDownloadTask (`shareInent`, `sDFilePad`, `albumPath`, `str`). That is behavior-neutral. A test should check that the grid shows the title and that tapping a clip sends its file path to PlayVideoActivity.